When a purge batch is interrupted by a crash, the documents can end up purged but not tagged "purged", and queries keep finding them. A batch's purge and its tagging should survive or vanish together, so a crash never leaves purged documents that queries still return.

Today PurgeTask's loop calls mRepository.purge(docids, mPPL, state) and commits. Only after that does it open a second transaction with beginTransaction(TransactionData.CHANGETAGS), call addTag(purged, "purged"), and commit again. Between those two commits there is a window where the purge is durable and the tag is not. A crash there leaves documents that are gone in substance but still visible to queries that rely on the "purged" tag. The fix is to call addTag inside the purge transaction, before the single commit, and drop the second transaction. That way the existing catch of RuntimeException aborts both together.

I guard the tag call with purged.length > 0 so an empty batch does not touch tags. The break on an empty result stays where it is. The purge transaction then also changes tags. Elsewhere I am making commit terminate when a summary grows on tags and making abort drop the thread's own tag changes, so this combined path behaves. A test should show that after abort, that thread no longer sees tags it added in the aborted transaction.